When the server opens an online match, the app does not move to the game screen, so the player stays on whatever page they were on. When the match ends, nothing brings them back either. The app should show the online game page for as long as a match is running, with that match on it, and leave the page once it is over. Without this, online play cannot be reached.

Right now `AppRoot.content` restores the navigator's back stack through `rememberSaveable` into an `Amount` and hands it to `connection.invites.navigator`. Beyond that, it only runs the follow effect on sign-in. Nothing links the current match to the routes, so a route changes only when the user navigates. The destinations' state array (`states`) never receives the match either, so game/online would have nothing to render. I restore the navigator as a `ScreenNavigator`. The save lambda still casts to `Amount`, so I need to check that `ScreenNavigator` is one.

I read the match from `connection.f.match()`. This can be null until the room view model follows the session, and in that case nothing happens. I put its value into `states[8]`, the profile state that game/online reads. The route sync, `SyncStateLambda` kind 5, runs in a `LaunchedEffect` keyed on the match value and the current route, which falls back to the Home route when the navigator has none. Keying on both makes the sync run again when a match starts or ends, and again when the user navigates away mid-match. I prefer this to navigating from the reducer's Open handler, because it keeps navigation in composition and lets a recreated activity with a restored back stack settle the same way. Tests should check four things: an Open lands on game/online, a Close goes back, recreation does not stack a second online route, and nothing moves when there is no match.